The app preferences class no longer fits the preferences layer it sits on. Its base holder and string-write helper now live under new names in the preferences package. The old member id and the selected menu tab are exposed as properties, while the rest of the account and preferences API is moving to explicit getter and setter calls. Callers also need a plain way to save the chosen menu tab by index. The stored keys and defaults must stay exactly as they are, so nothing already saved on devices is lost or read differently.

Today AppPreferences extends PreferencesHolder and imports putStringPref from app.extensions. oldPlstMemberId is a var whose getter reads "pref_key_old_plst_member_id" with a "" default and falls back to "" on null, and whose setter writes through putStringPref. selectedMenuTab is a var reading "pref_key_selected_menu_tab" with default 0, as its doc comment notes, and writing through edit().putInt().apply(). Both vars are declared in AppPreferenceAccessor. The account preferences are being moved to function form, for example isLoggedIn() and isLinked(), so these two properties are the odd ones out.

I plan to make the base class SharedPreferencesHolder and take putStringPref from app.preferences. I will still need to check that the new holder takes the same SharedPreferences constructor argument. In AppPreferenceAccessor I will replace both vars with getOldPlstMemberId and setOldPlstMemberId, and getSelectedMenuTab and setSelectedMenuTab, and add saveTab(index). saveTab simply delegates to setSelectedMenuTab, so only one code path writes the key. I am not keeping the properties alongside the functions. Kotlin does not give property syntax for get/set functions declared on a Kotlin interface, and having both would also clash on JVM signatures.

Because of that, every Kotlin call site that uses selectedMenuTab or oldPlstMemberId as a property has to switch to the function calls. Any fakes or mocks that implement AppPreferenceAccessor need the new members as well. Tests should confirm that getSelectedMenuTab returns 0 before anything is saved and that getOldPlstMemberId returns "" before anything is saved. They should also check that saveTab and setSelectedMenuTab write the same key and read back the same value, and that the member id round-trips unchanged.